Layout inflation in GroupsListFragment, and in many adapters, fragments and dialogs around it, goes through a separate LayoutRes holder instead of the generated R.layout references. We want every layout lookup to use R.layout directly, so resource references are consistent across the codebase.

In onCreateView, GroupsListFragment inflates its view with LayoutRes.groups_lists, with a null parent, then looks up widgets through ViewIds. The layout reference runs through LayoutRes, a class in core.pelviria that sits apart from the generated R class. Other classes do the same, for example CertificateAdapter, EventsAdapter, UnitAdapter and PollEndFragment. I want layout access to go through R.layout everywhere.

The fix is to import core.pelviria.R in place of LayoutRes and inflate R.layout.groups_lists. I leave ViewIds and the null parent alone, since this work is only about where the layout reference comes from. The same swap applies in each file that still uses LayoutRes. Where a file already imports R, as PollEndFragment does, I just drop the LayoutRes import. Whether LayoutRes can be deleted afterwards depends on whether anything still references it, so I still need to search for that. Each layout name has to exist under R.layout, and compiling is the main check. A simple test that the fragment inflates its view would confirm it.